Three problems on the second sign-up screen. The "Terms and Policy" link opens a placeholder web page instead of the app's actual terms of service. The city field is sent to the server as a part with a misspelled content type. The country-code picker popup appears in an odd corner spot instead of centred. New travellers should see the real terms, their city should be sent cleanly, and the picker should look right.

In SignUpTwoActivity, the tvTermsAndPolicy click builds an ACTION_VIEW intent with a hard-coded placeholder URL. The app already stores general settings in SessionManager, and the login test expects getTerms_condition() to end with "/termsofservice". So I'll parse that value and open it. Probably the settings arrive before this screen opens, but if getGeneralSetting(this) returns null, or the URL is null, the tap would crash. That needs a look in the other screens. The city part uses "Multipart/frm-data", while every other field uses "multipart/form-data". I'll match them so the part's content type is consistent.

showPopup passes Gravity.NO_GRAVITY as the gravity and Gravity.CENTER as the y offset. That is a real mistake: the constant is being used as a pixel count. It should be showAtLocation(anchor, Gravity.CENTER, 0, 0). PhoneAuthention_activity2 has the same showPopup bug and gets the same fix. Tests should check that the terms tap starts a VIEW intent whose data is the stored terms URL, and that sign-up posts the city as form data.